The forget-password screen sets up its InputWidget fields (phone, verification code, new password, repeat password) with named arguments that probably no longer match what InputWidget's init methods and VerificationCodeViewModel.bindIVerificationStatus accept. The user screens each use different names for the same things, so the module likely fails to build. The forget-password screen should use the widget's and view model's current parameter names. It should keep the same behaviour: the left icons tinted in the third text colour, the code button in the theme text and background colours, and a forget-type code request that drives the button's countdown.

ForgetPasswordActivity passes its left-icon tint as txtColor to initCommonView, initVerificationCode and initPassword. It passes the code button's colours as rightTxtColor and rightBgColor, which are colour resource ids rather than resolved colours, and its click handler as onClickListener. Inside that handler it calls mVm.bindIVerificationStatus with the button cast to IVerificationStatus as v and the activity as api. The sibling screens use still other names for the same slots: tipColor, getKColor, listener, rtv, rtvTxtColor and maxLen. That spread is probably why the call sites no longer line up with the functions they call.

I am moving this file onto one vocabulary and not adding overloads or aliases to InputWidget, because a single set of names keeps every caller readable. The tint becomes leftIconColor. The click handler becomes onRightTextClick. The button colours become enableTxtColorId and enableBgColorId, and they still take R.color ids, which the Id suffix makes clear. In bindIVerificationStatus, v becomes iVerificationStatus and api becomes iDisposable, while iLoading stays as it is. The values themselves stay the same. UpdatePayPwdActivity, BindPhoneActivity, BindNewPhoneActivity and the new LoginActivity go through the same renames. Where those screens style the button through RTextView's helper, they call setBackgroundColorNormal and the related setters instead of assigning properties. The remaining callers of InputWidget and bindIVerificationStatus still need a check so that nothing keeps an old name.

Getting one name wrong here is easy, so I am careful with the mapping. txtColor tints the left icon, not the typed text, so it maps to leftIconColor. The button colour arguments must keep taking resource ids and must not be swapped for resolved colours. For testing, the module has to compile. On the forget-password screen, the icons should show the third text colour and the code button should use the theme colours. Tapping the button with a valid phone number should request a forget-type code and start the countdown on that same button.